The parameter names on the course model interface do not describe what callers actually pass, for example `userId`/`categoryId` on `courseList` or `topicId`/`categoryTwoId` on `activityDetails`. Every parameter is a String, so these names are the only guide to argument order. They should name the real values, and the doc comment should agree.

Right now `ICourse` declares `courseList(userId, categoryId)`, `courseDetail(userId, categoryTwoId)`, `activityDetails(userId, topicId, categoryTwoId)` and `like`/`dislike(userId, pid)`. Those names probably do not match the values callers send. `activityDetails` really receives a login token and an activity id. `courseList` takes an id and a screen filter. `courseDetail` takes a course id. `like`/`dislike` take a user and a content id. Because everything is a String, a misleading name invites swapped arguments, and the compiler will not catch it.

I could wrap the values in distinct types or parameter objects, but that would ripple through every caller and implementation. Renaming alone changes no signature, since Java parameter names are not part of it, so callers keep compiling. I use `user_id`/`content_id` for `like`/`dislike` to match `ICollection`. I also update the doc comment on `activityDetails` to name `loginToken` before `mActivityId`. The course implementation's parameter names still need a look so they agree. Call sites need checking too, to confirm the order really is token then activity id. A test should pin down that each position reaches the right request field.